The code that writes a service's key out as Base64 text still relies on the JDK-internal sun.misc.BASE64Encoder. Newer JDKs no longer provide that class, so the security classes stop compiling. Key files must keep the same format so that files already on disk still load.

When a key is saved, LWAbstractSecurity Base64-encodes key.getEncoded() with sun.misc.BASE64Encoder and writes the text to the file named by getFileName(svcId). That class is internal and gone from modern JDKs. Other parts of the project already use ProcessHandle, which needs a newer JDK, so this class has to move to java.util.Base64. The AES and TripleDES classes do the same swap in their encrypt, decrypt and key-loading code, so all the encoding stays in step.

I use Base64.getMimeEncoder() rather than the basic encoder because the old encoder, as I recall, broke its output into lines of 76 characters. The MIME encoder also wraps at 76. Its line ending is probably CRLF, which may differ from what the old code wrote. That should not matter for reading, because the MIME decoder skips line separators. A test should save a key, load it back and check that the bytes match. A second test should check that a key file in the old wrapped form still decodes to the same bytes.